In the night shift dialog, the "to" time cannot be set on its own. Tapping it opens the picker at the "from" time, and confirming a new time overwrites the "from" time. The scheduled window therefore collapses to one time. The "to" picker should open at the saved end time and save only the end time, leaving the start time as it was.

The txtTo click handler seeds its Calendar from MyShare.getTimeFrom, so the picker opens at the start time. The branch that handles the picked end time calls MyShare.putTimeFrom, so the end time is written over the start value. The label updates to the new time, but the stored start changes with it, and getTimeTo never gets a value from this dialog. This looks like a copy-paste slip from the txtFrom handler. The fix is to use getTimeTo in the txtTo handler and putTimeTo in the else branch. The from path stays as it is. MyShare already stores the two values separately, so no new storage is needed.

A test should open the dialog and tap txtTo. It should pick 22:15 and confirm, then check four things: getTimeTo reports hour 22 and minute 15, getTimeFrom is unchanged, the label reads "22:15", and the service still gets its notification code. A separate MyShare test should show that from and to round-trip independently.